When a bet has no currency set, the stake and return rows in StakeReturnRow show the literal word "null" after the amount, for example "10 null". The rows should show just the amount in that case, so users never see a stray "null".

Today both value texts in StakeReturnRow are built with plain string templates, "$stake $currency" and "$returnAmount $currency". In Kotlin a null currency interpolates as the string "null", so a missing currency becomes visible text. The existing comments even describe this. The fix belongs where the string is built. Mapping a null currency to an empty string would still leave a trailing space after the amount. So I build the suffix only when currency is non-null, including the leading space, and use an empty string otherwise.

Both the stake and the return text have to change the same way, and the comments need rewording to describe the new behaviour. A blank or empty currency string is still appended as is, which I leave alone. A test should check that a null currency gives exactly the amount, with no trailing space or "null", and that a non-null currency gives "amount currency" for both rows.